The home screen has four tabs (工作, 通讯录, 消息, 我的), and there is no place for the company's web workbench. A fifth tab, titled 工作台, should show that workbench. The workbench address comes from the server for the logged-in company and should load in an in-app page. Adding the tab must not break the existing home behaviour. After the user switches company from the menu, the work apps and the contacts list should show the new company's data, not stale content from the previous one.

Today the home activity builds four fragments with four matching titles, and its tab layout mirrors those two arrays. In the work test, the fake server answers the company, banner, app-group and count calls. The test then checks the work page's texts and switches company through the menu dialog. After the switch it only waits for the stored login company id to become 2 and checks nothing on screen. That is too weak for a change that adds a tab fetching per-company data.

The need is a fifth page that asks the server for the bench configuration and loads the returned URL into a WebView. I am making it a separate fragment appended after the four existing ones, with its title added as the last entry. That keeps indices 0 to 3 stable, so StartTest still finds 工作 at 0 and 我的 at 3, and only needs to expect five tabs with 工作台 at index 4. I am not building the workbench natively inside the work tab. Its content is defined server-side, so a WebView that loads whatever URL the bench endpoint returns is the simplest option and needs no client release when the bench changes.

Because the new fragment calls the server as soon as it is created, WorkTest must stub that endpoint in setup. The stub returns a beanchUrl and a beanchTab. Otherwise the request probably goes unanswered or fails and hides real problems. The test then looks up the WebView by its id through the activity and waits until Robolectric's shadow reports the stubbed URL as the last one loaded. That lookup only works if the fragment at position 4 actually gets a view. ViewPager's off-screen page limit may keep it from being created at startup, so I still need to check how the pager is set up. Before that wait, the test waits for the second banner image request, so the home screen's startup requests have settled before it starts asserting.

For the company switch, I want the test to prove that the screens reload rather than keep old content. Before clicking the second company, the test re-stubs the app-group endpoint to return an empty list. The wait then requires both the new company id and no TipTextView left in the tree. TipTextView is probably the loading or empty hint, so its absence means the reload finished. After that, no TextView may still read 办公应用. If the group header from the first load survives, the work page did not refresh.

For contacts, the test walks the support fragment manager's fragments and takes the ContactFragment. It lays out its RecyclerView through OaServer.layout. It expects three adapter items, with 示例物流 as the company name in row 1. That ties the contacts tab to the second company's data after the switch. The assertions only run if the fragment is present, so I should confirm it is always attached by then.

One open point: the bench URL is fetched per company, so it probably also needs reloading after a switch. The test checks only the initial load, so I need to decide whether the fragment refetches when the company changes. I also need to confirm that a missing or empty beanchUrl does not crash the WebView.